The wheel picker popup refers to the popup and wheel libraries through short, unclear names: lifecycle overrides called C() and D(), a close call o(), and a formatter base class e.t.b.e.b with a method b. Nobody can tell from reading it what these do or whether they match the libraries' published API. The popup should use the libraries' real names for creating, dismissing, formatting and reading the selection, while behaving exactly as it does today. Kotlin callers should also be able to pass the selection listener as a lambda.

Today FirstWheelPopup overrides C() to bind PopupFirstWheelBinding and set up the wheel. It overrides D() to clear onSelectedListener, and calls o() from both the sure and cancel handlers. From how they are used, C() is the popup's creation hook, D() is its dismiss hook, and o() closes the popup. I map them to BottomPopupView's onCreate(), onDismiss() and dismiss(). WheelTextFormatter extends b<JsonVO.Json> and overrides b(item) to return the key, which matches SimpleTextFormatter and its text(item). The sure handler also casts wheelView.selectedItem to JsonVO.Json? twice.

For the selection, I could keep the cast on selectedItem. But the typed getSelectedItem<JsonVO.Json>() already appears in SecondWheelPopup, and it says what it means without an unchecked cast, so I use it here as well. I keep the order in onSureClick as it is, dismiss first and then notify. Whether onDismiss, which nulls the listener, can run before the listener call is worth a look, but that order is not changing here. Turning OnSelectedListener into a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working.

The same renames are needed in SecondWheelPopup and LinkagePickerPopup. Their formatters and linkage providers, and reads such as adapter?.a(), should use the readable names too, so that the popups stay consistent with each other. A test should check that confirming reports the selected item's key and value. It should also check that cancelling dismisses without notifying, that the listener is cleared after dismissal, and that the formatter shows each entry's key.